The multi-payments screen no longer matches the rest of the app. It is written against a row model, theme accessors, top bar, button, text field and view-model API that the current project does not use, so it falls out of step with the view model and UI state. I want the screen and its route to use the project's current multi-payment item, theme and shared components. Rows should update through the current view-model calls, the pay button should show the count and total of entered amounts, and proceeding should open the confirmation screen with the selected services. Until then, the payments flow cannot work.

Today `PaymentDetailsItem` takes a `PaymentItemUiState` and reads flat fields like `name`, `logo`, `account`, `valid`, `inputAmount`, `inputText`, `showLimits`, `lastPayments` and `hint`. It styles everything through `appColors`, `appShapes`, `appTypography` and `appDimens`. The screen uses `AppTopBar`, `AmountTextField`, `AmountChip` and a `BottomActionButton` whose subtitle uses `itemsCount`, `totalAmount` and `commissionAmount`. The route collects `viewModel.stateHolder` and reacts to a `MultiPaymentsEvent.Navigate`. The view model now builds `MultiPaymentItem` rows with a nested `details` of type `ServiceInfo2`, and the UI state filters on `amountText`. The screen therefore describes a model that no longer exists, and it has to be brought in line.

I will change the row to take a `MultiPaymentItem`. Title, account and logo come from `item.details.serviceTitle`, `item.details.account` and `item.details.logo`. The old `valid` flag maps most closely to not being under maintenance, so both the "amount" label and the amount value show only when `!item.details.maintenance` and `amountText` parses with `toBigDecimalOrNull()`. I keep the two under one shared condition so the label never appears without the value. The colour rule stays as it is: strictly below zero is the error colour, and zero or positive uses primary. For theming I switch to `AppTheme.colors`, `AppTheme.shapes` and `AppTheme.typography`. There is no dedicated amount style or logo shape, so I use `typography.title`, `shapes.medium`, and a literal 16.dp in place of the medium dimension.

`MultiPaymentServiceDto` carries no min/max limits, past payments or hint. Keeping the limits line, the chip row and the hint line would mean inventing data, so I drop them. The field becomes a plain `AppTextField` bound to `item.inputAmount`, with the currency as its label. The clear button depends on `amountText` being non-empty and still sends an empty `TextFieldValue` through `onValueChange`, so clearing goes through the same path as typing. `onChipSelected` stays in the signature for now but nothing calls it. I replace `testTagIfEnabled` with a plain `testTag`. I also remove `testTagsAsResourceIdIfEnabled` on the column, which should be checked against how UI tests look tags up.

At screen level I replace the top bar with `TopNavBar` and split the old button subtitle into a caption `Text` above a `PrimaryButton`. The caption formats `multi_payments_summary` with `filteredCount`, `formattedTotal` and the currency, so it no longer passes a commission. The string resource's placeholders need a look so they match these three arguments. The button is enabled by `hasItems`, meaning at least one non-balance row has a non-blank amount. Row edits now call `onAmountChanged` keyed by `item.details.account` rather than `id`. That probably matches how `updateItemAmount` finds the row, but it is worth checking whether accounts can repeat across services.

In the route I collect `viewModel.uiState` and wire `updateItemAmount` and `emitServicesJson`. On `MultiPaymentsEvent.MultiPaymentsResult` I navigate to `MultiPaymentsConfirmNavRoute(event.servicesJson)`. The collector stays in a `LaunchedEffect(Unit)` so recompositions do not restart it. The sibling Visa card-holder route makes the same kind of alignment, so this fits the broader cleanup.

A Compose test should check four things. First, the label and amount appear together only for a row that is not in maintenance and has a parseable amount. Second, a negative amount uses the error colour and zero does not. Third, `clear_btn_$index` exists only while text is present, and clicking it sends an empty value. Fourth, `amount_input_$index` tags follow the filtered index. It should also confirm that the pay button is disabled until some non-balance row has an amount, that the summary shows the filtered count and formatted total, and that the result event opens the confirmation route with the emitted JSON.